Date parsing in DateUtils clears the milliseconds field by its raw integer index, 14, and a comment explains what that number means. The same happens elsewhere with calendar fields 1, 2 and 5. Callers should use the named Calendar constants instead, so readers don't need comments to decode the numbers. Behaviour must stay the same.

Today, when the parsed input has no fraction (hasMillis is false), the parser calls gregorianCalendar.clear(14) after setTime. The comment above it says that 14 is Calendar.MILLISECOND and that the field is cleared rather than set to 0. The number means nothing without that comment. Calendar.MILLISECOND is that same index, so using the name changes nothing at runtime. I'll import java.util.Calendar and keep the point about clearing versus zeroing in the comment, because clear leaves the field unset, which is a separate fact from the index.

The same cleanup belongs in DocumentNumber, where get(1) becomes Calendar.YEAR, and in ThrottledClickListener, where 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, so the DatePickerDialog comment only has to explain the order the picker expects. A test should check two things: a timestamp with no fraction still leaves MILLISECOND unset (isSet is false), and one with a fraction keeps its value.